When checking which days in a multi-day period a POI is open, every day is judged by the start day's weekday. A Monday-only schedule then marks a whole week as open or closed. Each day in the period should be checked against its own weekday.

In the loop over dayOfPeriod, both the ALL_YEAR branch and the later branch that also requires periodType.state==1 switch on dayInWeek. dayInWeek is computed once from the start day, so every slot i falls into the same case. The result is that one weekday flag (periodType.sunday, monday and so on) gets copied across the whole array. The comment above the first switch states this intent outright, and it is the bug.

I'll switch on (dayInWeek-1+i)%7+1 in both places. That shifts the 1..7 Calendar range to zero-based, adds the slot offset, wraps at seven, and shifts back, so Saturday followed by one slot gives Sunday. This is simpler than advancing a Calendar per slot, and it keeps the existing case labels. It assumes slot 0 is the start day and that each slot is one day, which I should confirm where dayOfPeriod is sized. A test should cover a period spanning the Saturday-to-Sunday wrap, plus a single weekday flag over seven or more days.